The settings flow tests cover how each entry point opens and navigates, but nothing checks that a user can set a quick status from their own profile. Today someone could open their profile, tap "Add status", type something like "Busy", press Save, and we would have no automated proof that the status reaches the server or that the profile shows it afterwards. We want a test covering that whole round trip from the profile screen, so that a regression in saving or showing the status is caught before release.

The test class builds a session graph from a signed-in client. It resolves the top screen of a `PreferencesFlowNode` opened at a given initial target and shows it in a Robolectric `ComponentActivity`. Then it polls `activity.shownTexts()` every 50 ms, up to 100 times, until a predicate holds. The client is created inline inside `createSessionGraph`, and the activity is a local in `open`. So a test can only look at the first settled screen and has no handle on the client for checking server state.

To cover the status round trip I need three things the current structure doesn't give me. I need the client after setup, both to get the initial `userProfile.value` for `InitialTarget.UserProfile` and to call `getTuBodyOwnProfile()` at the end. I need the activity after `open` returns, so I can keep reading shown texts once the user clicks. And I need the polling loop as something I can call again. So I'll pull the client into a field and make the activity a `lateinit` field. I'll also move the sleep-and-poll sequence into a small `waitFor` that `open` uses too, so behaviour there stays the same.

I could skip these changes and re-open the flow for each step, but a fresh `open` resets the screen and would lose the dialog state. Keeping one activity and polling it again is the honest way to simulate a user continuing on the same screen.

The new test opens the own profile, waits for "Add status", and clicks it. It then waits for a text field, meaning a `ShownText` whose `setText` is non-null, and types "Busy" through that action as an `AnnotatedString`; hence the new import. It clicks "Save". Then it waits until no editable field remains and some shown text contains "Busy". That confirms the editor closed and the profile shows the status, and not just the typed field echoing it. The edge case is that the first matching `ShownText` must really be the status input. If the screen has other editable fields this could pick the wrong one, so that needs a look. `waitFor` also throws once its tries are used up, which is the failure signal I want.

Last, the test reads the server side with `runBlocking { client.getTuBodyOwnProfile() }`. It asserts that `publicProfile.status?.text` equals "Busy", so the test proves the status was saved on the server and not only shown locally.